Several methods build an object or read a value, store it in a local variable, and then just return that variable. This pattern gets flagged by static analysis and makes simple helpers longer than they need to be. Each such method should return the value directly, with behaviour unchanged.

In QoeUtil, cdcDeviceDto2def builds a QoeDeviceDef from the DTO's device id, name, net address and group name. It assigns the result to a local def and immediately returns it. The same redundant-local pattern appears in other helpers across the codebase, such as id getters and constructor wrappers. I want to return the constructor call directly. The argument list and its order stay exactly as they are. I am not touching deviceDef2CdcDeviceDto here unless it has the same shape, which I still need to check.

There is no edge case. The local is never read twice or mutated, so inlining it cannot change what is returned or when exceptions are thrown. No test needs new assertions. Any existing test of the conversion should still pass and confirm that the four fields map as before. I will apply the same cleanup wherever else the pattern appears.